The asset config loader gets the application context from AppContextProvider2, which is separate from the context the SDK stores at init. Asset loading should use the same single application-context holder as the rest of the SDK, so every component reads one consistent context.

Today AssetConfigLoader opens its asset through AppContextProvider2.getContext() when that is non-null, and otherwise through the context passed in. The SDK now has a new AppContextProvider in the utils package. It is set from SdkInstance.init and keeps the application context rather than an activity. Other code, such as StartTracker.KvRootProvider, reads from it. Leaving this loader on AppContextProvider2 means two holders that can disagree, and one may never be set. The fix is to switch the import and both calls to AppContextProvider while keeping the same fallback. Other callers of AppContextProvider2 probably need the same switch, and that class may then be removable; that still needs a look.

The null case stays the same. Before init, getContext() returns null and the loader falls back to context.getAssets(). A test should check both paths: after init, assets come from the stored application context, and before init they come from the given context.